The mini-program share dialog no longer compiles. The base dialog-fragment class it extends now takes a type parameter. The WeChat mini-program share entity also no longer exposes the share-ticket flag under its old name. The dialog should build again and keep sharing mini programs as it does today.

WeiChatMiniProgramShareDialog extends AppBaseDlgFrag with no type argument. The base class probably became generic as part of the same wider refactor, which is why the dialog fails to compile. This dialog has no particular data type to bind, so I'll pass Any. That satisfies the generic without tying the dialog to a model it doesn't use. Any other subclasses of AppBaseDlgFrag will need the same treatment, and I still need to look for them across the project.

In the share setup, entity.isWithShareTicket = false no longer resolves. The property on the mini-program entity is now accessed as withShareTicket, probably because the Kotlin property name follows a changed getter or field name. I'll assign withShareTicket = false so the value sent stays the same. userName, path, webpageUrl and miniProgramType = 0 stay as they are. A test should check that the built entity still carries withShareTicket false, type 0, and the given programId, path and URL.